Taking a photo with the system camera from the info screen does not work reliably on newer Android versions. The camera is handed a plain file URI for the output location, and newer Android versions refuse such URIs. The capture also starts without first checking that the camera and storage permissions are granted. Users should be asked for those permissions with a clear explanation. Once they grant them, the capture should proceed, and the full-size photo should still land at the expected path so the existing result handling keeps working.

Right now `startPhoto` builds an `ACTION_IMAGE_CAPTURE` intent, appends a file name to `filePath` under external storage, and wraps the `File` with `Uri.fromFile`. It passes that as `EXTRA_OUTPUT` and starts the camera with `RC_CHOOSE_PHOTO`. The result intent carries no image, so the result handling reads the picture back from `filePath`. On newer Android versions, handing a `file://` URI to another app is rejected, so the capture fails. Nothing checks for CAMERA or WRITE_EXTERNAL_STORAGE before launching either.

I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The file path stays the same, so the code that reads back from `filePath` doesn't need to change. I'll guard the method with EasyPermissions, the same way the album path probably does, and annotate it with `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_TAKE_PHOTO)` so it runs again once the user grants access. That constant probably has to be declared in this fragment, and that needs a look. The fragment has to forward `onRequestPermissionsResult` to EasyPermissions for the annotation to fire, which also needs checking. The same pattern applies to the sibling screens that have similar `startPhoto` code.

Several things outside this method matter. The manifest needs a provider with that authority, plus a paths XML that covers the external storage root, or `getUriForFile` will throw. The guard must run before `filePath` is extended, or a denied request followed by a retry would append the name twice. A test should confirm three things: denying permission does not launch the camera, granting it resumes the capture, and the photo ends up at `filePath`.